Several Robolectric tests that start story playback depend on whatever active network the shadowed ConnectivityManager happens to report. The mobile-data prompt tests set a mobile connection explicitly. The plain playback tests set nothing, so on an unset or mobile-like network the player may stop and ask for permission before it plays, and those tests break or flake. The tests that only care about playback, such as the mine-page recent-plays test and the use-limit rest test, should say plainly that they run on Wi-Fi. The mobile-data tests keep asking for mobile. The account test that binds the player needs the same treatment.

The test class has one helper, onMobileData, that sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo. The two mobile-data tests, one for playing and one for downloading, call it before the action that should bring up DialogNetSetActivity. The other playback tests, minePageShowsTheUserRecentPlaysAndOpensEachMenuEntry and overTheUseLimitTheMinuteTickPausesAndRestsUntilAParentUnlocks, call playFirstStory and then wait for the player to be playing, with no network set at all. If the player's check treats the default shadow network as something other than Wi-Fi, the prompt appears first and the "story playing" wait never passes. I still need to look at the service code to be sure how it reads the network.

I'd rather not add a second, nearly identical helper for Wi-Fi. Instead I'll make the existing one take the connection type, network(int type), so one helper builds the same connected NetworkInfo and only the type changes. The mobile tests then call network(ConnectivityManager.TYPE_MOBILE), and the playback tests call network(ConnectivityManager.TYPE_WIFI) right after logging in and before binding the player. The doc comment changes to say "Wi-Fi or mobile data".

In StartAndAccountTest, the test that binds an AudioPlayerService and then expires the user token sets the same Wi-Fi active network inline, with a comment that on Wi-Fi the player asks nothing first. That file needs imports for NetworkInfo and ShadowNetworkInfo. I won't pull a shared helper across the two classes for a single call site.

Order matters. The mobile tests set the network after bindPlayer and before playing or downloading. The Wi-Fi tests set it before bindPlayer, which is fine as long as the check happens at play time; I should confirm that. These tests pin down two things: on Wi-Fi, playback starts with no dialog, and on mobile data, DialogNetSetActivity still shows up for both playing and downloading. Other tests that play without setting a network may need the same Wi-Fi setup.